The style-20 branch of CommonDialogFragment no longer compiles against CustomDialog. It calls builder setter methods, a three-argument dialog constructor, setupButton and isCancelable, and none of these match what CustomDialog offers now. The fragment should build against the current CustomDialog API and behave as before: title, message and cancelable flag come from the builder, and both buttons are wired up.

For style 20, the fragment creates a CustomDialog.Builder and configures it through setMessage, setTitle and setCancelable. It then constructs CustomDialog(builder.context, R.style.DialogTheme, null), binds the two buttons with builder.setupButton and finally reads builder.isCancelable. CustomDialog.Builder is a Kotlin class, and the fragment already reads message, positiveText, positiveListener and the like as properties. So title, message and cancelable should be assigned as properties too, and the cancel flag read back as builder.cancelable. The button helper is called bindButton. CustomDialog takes only a context and a theme id, and its constructor is private, so I also make that constructor public in CustomDialog. That lets the fragment call the two-argument form.

I could add setter shims and a setupButton alias to the builder instead. That would leave two names for the same thing, so I update the single caller. Nothing else in the branch should change. The button ids stay -1 and -2, and the two Boolean results still decide whether dialogButtonLayout is hidden. The content view is still set, and setCanceledOnTouchOutside(false) is kept. A test should show that the branch compiles, that the cancelable argument reaches the dialog through builder.cancelable, and that both buttons are bound with their text and listeners.